Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably no longer compiles against the current support library, or is an unclear helper. Every fragment and dialog should obtain its activity the standard way so the app builds and behaves as before.

In FavoriteFragment.createMenuItems, the SavingUtils instance and the context passed to ContextCompat.getColor both come from getLifecycleActivity(). The rest of the method only works with the colour index and the hex string, so the fix is to swap just that accessor for getActivity(). The same call shows up in MenuFragment and in many DialogFragment subclasses, such as HistoryDialogFragment, LoginDialogFragment, NumberPickerDialog and the AlertDialog.Builder setups. A partial swap would leave the project mixed or still failing to build, so I replace it everywhere, including files I haven't opened yet.

I could add a shim method named getLifecycleActivity that returns getActivity(). I won't, because it keeps an unclear name that hides a plain platform call. getActivity() can return null when the fragment is detached. These call sites run while the view or dialog is being created, when the fragment is probably attached, so I add no null checks. A test should check that the favourite menu items still get the theme colour string, such as "#ff2196f3", and that the dialogs still open.